ECDSA signature verification currently goes through BouncyCastle's NONEwithECDSA rather than the JDK's own implementation, so this one verification path needs a separate provider when the JDK's default provider could do the job. Verification should use the JDK's NONEwithECDSA. Curves the JDK does not handle, such as Brainpool, no longer need to verify. The OCSP response tests must keep covering real EC signatures and the rule that an EC key below 250 bits is rejected after 2015, using only curves the JDK supports.

Today `EcdsaVerifier.verify` builds its `Signature` with a static BouncyCastle provider field, while the public key comes from the JDK's own `KeyFactory`. The class comment says BouncyCastle was chosen because it knows the Brainpool curves. I want to call `Signature.getInstance("NONEwithECDSA")` with no provider, and then drop the BC field, the `Provider` import and the BouncyCastle import. The class comment should say the JDK's algorithm is used, and the comment on `ecKeyPair` in the test data should no longer talk about Brainpool. That helper still generates keys through BC, which is fine because only verification moves to the JDK.

The cost is that a Brainpool signature probably can no longer verify, since the JDK lacks those curves. So in `OcspResponseTest` the parameterized case list loses its two Brainpool entries. I add "SHA256withPLAIN-ECDSA, secp256r1" so the plain-ECDSA encoding is still tested at 256 bits, and keep the secp521r1 case. The weak-key test signs a real response with a secp224r1 key. That curve is probably also not verifiable by the JDK provider, so I shouldn't keep relying on an actual signature there.

For the weak-key rule I call `checkValidity` on an `EcdsaVerifier` built with a null curve, passing 224 as the key size. The test must check two things. A current date throws `WeakAlgorithmException` whose algorithm name is "ECDSA". The 2010-01-01 timestamp, 1262304000000L, passes without throwing. That keeps the cutoff covered without needing a small-curve signature. The RSA weak-key check above it stays as it is. The other production ECDSA call sites may still assume Brainpool support and need a look.